The nested view-holder classes at the bottom of several list adapters, `LouPanDongTaiAdapter` among them, start at column zero with four-space indentation. They do not line up with the surrounding class body, which uses tabs or a different level. This makes the files awkward to read and diff. The holders should be indented as proper members of their enclosing adapter, in each file's own style. Behaviour must not change.

In `LouPanDongTaiAdapter`, the nested `HolderView` and its javadoc start at the left margin, and their bodies are indented with four spaces. The rest of the class, for example the end of `getView` returning `convertView`, is tab-indented one level in. The holder reads as if it sat outside the adapter, even though the closing brace of the outer class follows it. I want to shift the comment, the class declaration, the fields, the constructor and its closing brace one tab in, and use tabs inside the body. I will leave every identifier, cast, view id and the `adapter` field as they are. This is purely whitespace, so nothing about how the row views are looked up or cached changes.

The other adapters have the same defect. `ZaiShouAdatper`, `MyMoneyAdapter` and `PreferenceListAdapter` use tabs. `ZiXunAdapter` and `IntegralAdapter` use spaces, so there I match four-space levels instead of forcing tabs everywhere. In `IntegralAdapter` the `PartClickListener` needs the same treatment. The code should still compile unchanged, and a whitespace-insensitive comparison should come out empty. There is nothing behavioural for a test to pin.